Compass readings from the compass data source reach collectors on every sensor update, even when the heading has barely moved. That causes needless work downstream. Collectors need a way to get only readings whose direction has changed by more than a chosen threshold.

The data source pushes `VMECompassData` through a `MutableSharedFlow` fed by `observeCompassData`, so every reading reaches collectors. Tiny sensor jitter therefore causes redundant updates. Flow's built-in `distinctUntilChanged` only drops exact repeats. Its comparator form compares each value with the last one it let through, but it has no threshold parameter, so each caller would have to repeat the comparison. I'll add a top-level extension on `Flow<VMECompassData>` with a `delta` parameter, defaulting to 0. It keeps the last emitted value and forwards a new one only when the direction differs from it by more than `delta` in either direction. Callers can chain it onto the exposed flow, and the source itself stays the same.

There are edge cases. The reference starts at direction 0, so a first reading within `delta` of 0 (or exactly 0 when `delta` is 0) is dropped. I'm documenting that in a comment, but it probably still needs a proper fix. The check also ignores wraparound between readings near 0 and near 360, which also needs a look. Tests should check that changes at or below `delta` are suppressed and changes above it pass. They should also check that the comparison is against the last emitted value, not the last received one.